The login repository hides server failures. When a login, captcha or password-reset call comes back without data, it returns null and the server's error message is lost, so the user sees a generic failure instead of the reason the server gave. A refused password update is worse: it is not clearly reported as a failure at all. Every login and password-reset operation should either return its result or fail with the server's own error, so the error message reaches the screen. This should match how the portfolio, Hami and auto-invest repositories are being changed.

Today every method in MofidLoginRepository returns a nullable type. checkCaptcha, getCaptcha, login and verifyLogin call the API, take `.data` and run the mapper only when it is present. sendForgetPasswordOtp and verifyForgetPassword return the raw data string, which may be null. updateForgetPassword returns `Unit?` built from a `.b` property on the response, and what that property means is unclear. Either way, a response that carries an error body is turned into null and its message is dropped. Callers cannot tell "no data" apart from a rejection, and they cannot show the reason.

The fix is to make these methods non-null and to throw when there is no data. I'll use `requireData()` on the API result, which throws the server's error, in place of `.data?.`. That is the same pattern the portfolio, Hami and auto-invest repositories are moving to, so the use cases can keep catching exceptions and wrapping them as Either.Error in one place. I could keep returning null and have each use case decide what null means, but the repository is the only place that still has the error body, so the error has to be raised there. The two string-returning methods get no mapper and only need `requireData()`. updateForgetPassword returns no body, so `requireData()` does not apply to it. I'll check `response.isSuccessful` and throw `NetworkUtil.parse204Response1(response)` when it is false. That needs a NetworkUtil import. The method then ends as a plain Unit return.

Beyond this file, the LoginRepository interface need not lose its nullable return types, since Kotlin accepts these non-null overrides of nullable return types. The call sites use named arguments, and sendForgetPasswordOtp, verifyForgetPassword and updateForgetPassword will all pass `param = ...`. So the LoginApi parameters need to be named `param` to match. updateForgetPassword's API method also has to return something that exposes `isSuccessful` and works with the NetworkUtil parser. Use cases and view models that null-check these results will probably have redundant branches, and those need a look.

On edge cases: a successful response whose data is legitimately absent now throws where it used to return null. That is intended, but any flow that relied on null as a normal outcome has to be checked. For updateForgetPassword, any 2xx status counts as success, including an empty 204. Only non-2xx codes are parsed for an error.

The test should drive a real use case through a mock server. It should cover three cases. First, a body with data gives Either.Success. Second, `isSuccess:false` with an error message gives Either.Error, and ErrorParser recovers the server's message. Third, for this file, UpdateForgetPasswordUseCase against a 400 response with the error message "expired" gives Either.Error whose parsed message is exactly "expired".